The accessors on MessengerApp have misleading names. getScreenStack returns the contact list, getProgressIndicator returns the banner cache, and getConnectionHandler returns the command handler. Callers such as the contacts tree read as if they use the wrong objects. The accessors should be named after what they return, so the code can be read and maintained safely.

In the ContactsTree constructor, the root is built from app.getScreenStack(). When recent chats are shown, that list sits behind RecentChats' chat list in a ConcatenatedNode. The tree then registers itself as a listener on app.getProgressIndicator() and starts a refresh there. In MessengerApp, getScreenStack actually returns contactList, and getProgressIndicator returns the BannerCache field banners. The behaviour is correct, but the names lie. Anyone reading the constructor would think the tree is rooted on a screen stack and listens to a progress indicator.

I am renaming the accessors in MessengerApp to getContactList and getBanners, along with the sibling accessors that have the same problem, and updating every caller. Here that means the root construction and the two banner calls. This is a pure rename with no change in behaviour, so nothing new needs a test. The project compiling with no stale caller names left is the real check.